The topic-sync callback in HomeCallback works on a subscriber object through unclear short names (gf.f0_2, h.a(), g, g(0L)). Nobody can tell from reading it what is checked or what gets started. The callback should use the real topics subscriber type and its meaningful members. Behaviour must not change. The goal is that the sync trigger can be understood and maintained.

Right now `c(Object value)` casts its value to gf.f0_2 and starts a sync only when `firebaseMessaging.g.b()` is true and `subscriber.h.a()` is non-null. Under the subscriber's monitor it reads the flag `g`, and if that flag is false it calls `g(0L)`. The names hide the intent. The `h.a()` check is probably the store's next pending topic operation. `g` is probably the "sync scheduled or running" flag, and `g(0L)` probably schedules a sync with zero delay. I want to cast to `TopicsSubscriber` and use `store.getNextTopicOperation()`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal(0L)`, so the code states what it does. I'll also fix the comment, which currently talks about "an h value".

I'm keeping the logic exactly as it is. The flag is still read inside `synchronized (subscriber)`, and the sync still starts only when the flag is false. `firebaseMessaging.g.b()` stays as it is for now, because its meaning is still unclear. I still need to check that the named members exist on `TopicsSubscriber` and are accessible from this package, and that whoever calls `c` really passes that type, or the cast will fail. A test should cover three cases: a pending operation with no running sync triggers exactly one zero-delay sync, and no sync starts when no operation is pending or when a sync is already scheduled.